Several names in the animation code are unclear: the context-menu handler in AnimListActivity reads the grid position into `mposition`, and related code uses names like `animView`, `codeId` and `count2`. The names should say what the values actually are so the code is easier to follow, with no change in behaviour.

In the context-menu handler of AnimListActivity, the selected grid position comes from the AdapterContextMenuInfo into a local named `mposition`. That position then indexes `animNames` to pick the template passed to AnimShowActivity. The "m" prefix reads like a member field, yet this is a plain local, so I am renaming it to `position` at its declaration and at its one use in the `animNames` lookup. The result is the same.

This belongs with a wider rename across the animation code. In AnimShowActivity and ShowHandler, `animView` becomes `animationManager`. `codeId` becomes `packageName` in AnimationManager and AnimationLoader, and the loader's `count2` and `separateName` become `count` and `packName`. AnimGridAdapter's constructor parameter becomes `context`. Every reference has to move with its declaration or the build breaks. Nothing changes at runtime, so a compile plus opening an item from the grid context menu should confirm it still launches the right animation. The existing comment, that grid order must match `animNames` order, still applies.